The socket response handler parses incoming server messages through cryptic short names like e.a.b.a.a, n and d_2, so nobody reading it can tell which JSON library is used or what is being caught. It should name the fastjson API it really relies on, so the handler is readable and maintainable, and it must behave exactly as it does today.

ResponseHandler.a takes the raw socket string and turns it into a SocketMessage. It does this with a static parse call that takes an anonymous generic subclass for the target type and an empty array of feature flags. Code 0 counts as success, and both the raw text and the parsed message go to the callback. A parse exception is caught and reported as DATA_FORMAT_ERROR. These calls are probably fastjson's JSON.parseObject, TypeReference, Feature and JSONException behind unclear names. Other files in this round are moving off the same kind of names to the real library APIs, for example the image loader setup.

I'll use the named fastjson types directly. I keep the anonymous TypeReference and the empty Feature array so the overload and its behaviour stay the same. The success and error branches stay as they are. The catch must be JSONException, not a broader type, so that only parse failures become DATA_FORMAT_ERROR. I still need to check that fastjson is a declared dependency. A test should feed one valid message and one malformed string and check the success path and the DATA_FORMAT_ERROR path.